The address property editor closes by only hiding its window when Ok, Cancel or Finish is used. The window stays alive after every edit, so each open-and-close leaves a frame behind. The editor should release its window when it closes. In the wizard-style editor, the headline "Enter all relevant properties." should be set only after every page, including the Card page, is in place.

Right now DialogButtonListener hands m_view.makeAdr() to m_listener when there is a listener, then calls m_Dialog.setVisible(false). That hides the frame but does not release it. Each time an editor opens, a new m_editFrame is probably built, so the hidden ones pile up and keep their native resources. Calling dispose() instead releases the window and also closes it, so the user sees the same result. I keep the order the same: the address is built and reported before the frame goes away, so makeAdr() still reads live fields. The null check on m_Dialog stays. The class comment and the comment on the Cancel button talk about hiding, so I update both to say "disposes of".

In the WizardFrame branch, setHeadLine is called after the "Name" page is added but before the other pages. I move it to after the last addPage, the "Card" page, so the headline is set once the wizard is complete. WizardFrame may update the headline as pages are added, and I still need to check that. Callers that reuse the frame after closing it need a check too, since a disposed frame can be shown again but that rebuilds its native peer. A test should check three things: after Ok or Finish the listener gets the address exactly once and the frame is no longer displayable; Cancel disposes of the frame without reporting; and the wizard headline reads "Enter all relevant properties." once all pages exist.